Several classes carry casts that do nothing, such as casting a Paint field to Paint, a Context parameter to Context, or an item from a typed adapter to the type it already has. These clutter the code and hide what the types really are. They should go, with no change in behavior.

In CenterTabLayout the edge-drawing code calls canvas.drawRect(edgeRect, (Paint)this.edgePaint) on both the left and right rects. The constructor passes (Context)context to ViewUtils.dpToPxRoundedInt when it computes edgeWidth. edgePaint is probably already a Paint, and context is the constructor's Context parameter, so neither cast converts anything. They only add noise. The same pattern appears nearby: the Moji adapters cast getItem results to DCMojiBaseItem, MojiModelKt casts a map lookup to String, DCMojiRepo casts a switch value to Boolean, and DCMojiModuleAdapterV2 casts visibleModules to ArrayList. I am removing all of these in one pass.

The fix is to drop each cast rather than rework the surrounding code. For the Moji files, dropping the cast only compiles if getItem, the map and the switch are typed generically. I need to confirm that before building. In DCMojiRepo, unboxing into traceEnabled still throws if the switch value is null, same as before. The separate cast on the modules assignment stays as it is. A test should check that the edge gradients and span sizes render exactly as before.